When committing or switching auto-commit back on fails while a transaction is being closed, the failure is only logged. The caller never learns the work was not committed, and the connection is not handed back. Both should happen: the caller sees the failure, and the connection is still closed.

Today closeTransactionAndConnection calls con.commit() and then con.setAutoCommit(true) inside one try. Only after both succeed does the connection go back to DBManager. Any Throwable lands in a catch that logs "DB - Unable to close DB connection" and returns normally. If the commit throws, the caller goes on as if its writes were stored, and the connection is left open instead of being returned to DBManager. In the catch I will hand the connection back with DBManager.close(con) and then throw a RuntimeException that wraps the original Throwable, keeping the same message. A finally block might look neater. But the success path probably already closes the connection itself, so a finally could close it twice. One edge still needs a look: the Throwable may come from the DBManager call on the success path itself. In that case a second close in the catch has to be harmless.

The test should drive the method with a Connection proxy whose commit throws an SQLException and whose isClosed reports false, since DBManager probably checks that. It should assert two things: a RuntimeException reaches the caller, and close was invoked on the connection. I will also update the comment on the commit order to describe the failure behaviour.